Scan configs silently discard their scan options. Calling setOptions with options built via setFlag(true) has no effect: neither the flag nor the options object is kept, so no code can tell that the config asked for privacy mode. Privacy mode should follow the options the caller provides.

Right now PaperScanOptions.setFlag just returns this without storing anything. PaperScanConfig.setOptions ignores its argument. The constructor builds a PaperScanOptions and throws it away. So the value a caller passes never reaches anything. I'll give PaperScanOptions a stored flag with a getter, hold an options field on the config, and keep the instance the constructor creates as the default. I'll also expose the options and a single query that says whether privacy mode is on. I prefer keeping the whole options object over copying one boolean onto the config. Callers already hand over a PaperScanOptions, and any later option fields will then travel with it.

setOptions is marked @NonNull, but the query still guards against a null options field so it cannot throw. The constructor's default leaves the flag false, so configs that never call setOptions report privacy mode off. Code that currently decides privacy mode some other way probably needs a look so it can read the config instead. Tests should check three things: a fresh config reports off, a config given options built with setFlag(true) reports on, and a second setOptions call replaces the first.